The matching-distance code that builds a cost matrix and hands it to the native min-cost max-flow call is harder to read than it should be. The matrix has a misspelled, unclear name. Two size variables are computed and never used. The capacity and the two set sizes are copied into oddly named aliases just to be passed on. The same clutter appears in the sibling tree-matching class. I want both cleaned up so the flow of values into the native call is obvious. The computed distances must stay exactly the same.

Right now the method takes the two index arrays and reads `maxCardinality` from the first relation. It settles the empty-set cases early. Otherwise it fills a matrix called `MatrisDistance`. When `set1Size > set2Size`, set1 indexes the rows. With equal sizes or a larger set2, set2 indexes the rows and the indices are swapped. Each entry is `dst * multiplier`. Before the native call it computes `n` and `m`, the larger and smaller sizes, but neither is ever read. It then copies `maxCardinality` into a double `Q_X_W` and the sizes into `SizeW_A` and `SizeW_B`. The only use of those copies is to pass them to `interfaceMINCOSTMAXFLOWNativeCall` in one order or the other.

Nothing is functionally broken. The problem is readability. The matrix name is unclear. The aliases hide that the arguments are just the capacity and the two sizes, and the comments beside them even misspell "cardinality". The dead `n` and `m` suggest they matter somewhere, and they do not. So I will rename the matrix to `costMatrix`, drop `n` and `m`, and pass `maxCardinality`, `set1Size` and `set2Size` straight into the call. The branch still puts the larger size first, so it matches the matrix's row count.

I considered keeping well-named local variables for the capacity and sizes. But they would only duplicate names that already exist a few lines up. Using the originals makes the connection between the matrix dimensions and the call arguments visible at a glance. The one subtle point is the type of the capacity. `Q_X_W` was a double, and `maxCardinality` is an int. If the native method's first parameter is a double, which the old assignment probably implies, the int widens implicitly and the value is identical. I still need to check the native signature to confirm that no overload resolves differently. The equal-size case must keep going to the else branch, with set2Size passed first, because that branch built a set2-by-set1 matrix. I am not touching either branch condition.

The sibling `MatchingsForTrees` class has the same block and gets the same treatment. Its option-building code also writes `options.length+0` as an index, so I will simplify that to `options.length`. The array slot is the same. The multiplier scaling of M, the empty-set returns and the final normalisation stay as they are.

A test should pin the behaviour down by value. Compare distances for pairs of sets where set1 is larger, where set2 is larger, and where both have equal size. Include the cases where one set or both sets are empty, since those return M or 0 before any native call. The worked example in the comments is a useful anchor: flowCost 1500 with sizes 2 and 3 gives c=1.5. Results from before and after the cleanup should match exactly. Checking the option array's "-M" entry and the value that follows it covers the tree class's small index change.